The channel code still relies on the project's own `core.Unit`, `contexts.EmptyContext` and `functions.Function` types rather than the standard Kotlin ones. Kotlin callers have to import those types explicitly. Sends should report the standard Kotlin `Unit`, and undelivered-element callbacks should be ordinary Kotlin function types.

`ResumeHelper.awaitResult` now handles a suspended send by building a `Resumption` and running it through `CoroutineLauncher.runWith(EmptyContext.INSTANCE, ...)`. It then unwraps the `Outcome` value. The immediate-success path above hands back whatever unit value the channel produces, and tests currently compare that against `core.Unit`. With the project-wide move to `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext`, this helper has to pass the standard empty context. It has to return the standard `Unit`, or identity checks will fail.

In this file, only the imports and the context argument change. Java sees `EmptyCoroutineContext.INSTANCE` as a singleton, so the call keeps the same shape. `runWith` probably needs its parameter type updated to `CoroutineContext`, and the channels need to produce `kotlin.Unit`. Both still need a look. The factory test should check with `assertSame` that `Unit` is returned on both paths: the immediate send, and the send that resumes once room frees up. It should also check that a plain Kotlin lambda works as the undelivered callback.